When sending price and order files to a user whose name contains capital letters (for example "T_m2") fails, the send records stay stuck instead of going back to pending. The next sync therefore never retries them, and that user silently never gets those files. For users with all-lowercase names the retry works. A failed send should reset the records to pending for every user, whatever the case of the name, so the next sync delivers them. The existing receive test should cover a mixed-case receiver.

In RsyncServerSession, when the price and order files are not sent, the else branch logs a warning. It then calls PriceAndOrderService.batchUpdateSendingToPendingFilesStateByIds with username_lower and the ids of the files that exist. The send records store receive_user_name as the user typed it. The test fixture inserts 'T_m2', and getPriceAndOrderFiles is queried with the name unchanged. So the reset probably filters on a lowercased name that never matches a mixed-case receiver. The records stay in their sending state and drop out of later runs. Lowercase users hide the bug because the two forms are the same.

I could make the service query compare names case-insensitively. But that would change matching for every caller, and the lookup that fetches the files already uses the name as given. Passing username keeps the reset consistent with how the records were found. I still need to check whether username_lower is needed elsewhere in that method, for example for folder paths, and leave that use alone.

The test should use a mixed-case receiver throughout: the record rows, run, listener and getPriceAndOrderFiles. First it sends into a destination that is a plain file, so the send fails. It then waits until the price record's state is back to "0" and checks that both files are still listed under sendFiles. A second run into a real folder should succeed. The price and order files should land under the lowercase sender's .prices and .orders directories, and the order record's state should become "2".